In the lite login dialogs, the helper that supplies the action code for passport and SMS requests is called getLayoutHeight. It returns no height. It returns the page's action code mapped to a login type. Anyone reading verifyPhone, sendPassportAction or requestVerifyCode calls in the phone-verify and SMS dialogs is misled about what is being sent. The helper should carry a name that says it yields an action code. Behaviour must stay exactly as it is.

In BaseLiteDialogFragment, the protected method getLayoutHeight returns ActionCodeMapper.mapLoginType(getPageActionCode()). That int is passed as the fourth argument of verifyPhone and the first argument of requestVerifyCode / requestVerifyCodeWithExtra on LoginSessionStore, and of PassportManager2.sendPassportAction. Call sites such as verifyVcode, verifyPhoneCode and the captcha branch in PhoneVerifySmsDialog read as if they send a view dimension. Nothing is broken at runtime. The name is simply wrong, and it invites someone to "fix" it by passing a real layout height. I'll rename it to getActionCode. I won't add a second method and deprecate the old one. The method is protected, so the callers are probably just the dialog subclasses, and a clean rename keeps one name for one meaning.

The rename has to reach every caller, or the build fails. That means PhoneVerifySmsDialog (verifyVcode, verifyPhoneCode, both branches of the showCaptcha check), LiteVerifyPhoneDialog (the withToken branches) and ReSmsLoginDialog (the needToken branches). I still need to search the project for other subclasses that override or call getLayoutHeight. An override left under the old name would quietly stop being used instead of failing to compile, so those are the cases to catch. No test needs new behaviour. It is enough to confirm that each dialog still passes the same mapped value as before to the store and passport calls.